The charge-off allocation routine spells out its label return codes as bare numbers. It uses -1 for "carry on" after each label call and at every label's return, and -3 when the GOSUB call-stack check fails. Sibling charge-off routines already use the runtime's named label constants in some places, so the convention is mixed. Readers have to know what the magic numbers mean, and a change to those values in the runtime would silently desynchronise this class. I want the routine to express these codes through the named constants, with no change to its behaviour.

Right now every label method in this class follows the same pattern. Where it calls another label, it stores the result in _Sys_PostGlobus and returns early if that value is not -1. At the end it sets _Sys_ReturnTo to -1 and returns -1. That holds in the main flow with lbl_Initialise and lbl_ProcessAction, in lbl_CheckMandatoryArguments, in the chain through lbl_UpdateChargeOffDetails and lbl_UpdateChargeoffReferencesInBills, and in the property walk that calls lbl_CheckDeferBill and lbl_GetBillPropertyAmount. In GOSUB, when checkCallStack throws, the catch block calls session.setStateSubroutine(-3) and then sets label and _retcode to -3 as well.

Nothing is functionally broken. The problem is readability and coupling. The -1 is the runtime's "no jump requested, continue" sentinel, and other charge-off classes already return LABEL_NULL at the end of their labels. One sibling already assigns label = LABEL_EXIT in its GOSUB catch. This class is the odd one out and only works because its literals happen to match the constants in jRunTime. I am also touching the sibling classes in the same sweep, and I want all of them to read the same way.

The approach is purely mechanical. Every comparison against -1 after a label call becomes a comparison against LABEL_NULL, and every "_Sys_ReturnTo = -1; return -1;" pair becomes the LABEL_NULL form. The argument to session.setStateSubroutine in the GOSUB catch becomes LABEL_EXIT. I could introduce a local helper, for example a method that runs a label and propagates a non-null result. That would change the shape of every generated-style method and make this class diverge from its siblings, which keep the inline check. Keeping the inline pattern and swapping only the literal keeps each method line-for-line recognisable and limits the change to meaning, not structure. I am leaving the _l(...) line markers and the order of calls alone, because they presumably feed line tracking and must not shift.

There is one subtlety in GOSUB. Only the setStateSubroutine argument moves to LABEL_EXIT. In this class, label and _retcode in that catch block keep their -3 literals. That is consistent only if LABEL_EXIT really equals -3, and I should confirm this in jRunTime before relying on it. The sibling uses LABEL_EXIT where it previously had -3, which strongly suggests it does. Likewise, LABEL_NULL must equal -1, or every early-return check here changes meaning. If either assumption fails, this stops being a refactor. The comment near lbl_CheckDeferBill still talks about a "non -1 return code". That remains true as long as LABEL_NULL is -1, so it doesn't need touching for correctness.

Beyond this class, the same substitution is going into the related charge-off classes, such as the allocate-payment class and the update-charge-off-details class, plus others in the package. I should grep this file for any remaining bare -1 used as a label result, outside the spots I am converting, so the class doesn't end up half-converted. I also need to check that LABEL_NULL and LABEL_EXIT are accessible from a jRunTime subclass, which they presumably are since siblings already use them.

A test should pin down that behaviour is unchanged. Running the full-amount charge-off flow end to end with all mandatory arguments present should still reach CreateChargeoffDetails and UpdateChargeoffAmounts for non-deferred properties, and UpdateChargeoffDetails with "FULL.CHARGEOFF". With _RetError set after argument checking, lbl_ProcessAction should be skipped. A stubbed label returning a value other than LABEL_NULL should cause an immediate return of that value from its caller. Forcing checkCallStack to throw in GOSUB should leave the session's subroutine state at the same value as before.